On the personal car info screen, three things go wrong. Typing a name filter clears the list but leaves stale rows on screen until the new results arrive. After a result hides the driver name, phone and card fields, later results never show them again. Deleting an entry can remove the wrong row once the list has changed since it was bound. The screen should always match its data.

In the text watcher, `list.clear()` runs before the debounced `getList` call, but the adapter is never told about it. The RecyclerView keeps drawing old rows over an empty backing list, and that risks inconsistency crashes. I'll notify the adapter right after clearing. In the list callback, `driverName`, `driverPhone` and `driverCard` are set to GONE under one condition, but nothing ever makes them visible again. Once they are hidden they stay hidden across later filter changes, so I'll add the matching else branch that makes them VISIBLE.

In the delete success callback, `list.remove(pos)` trusts a position captured when the row was bound. The async request can finish after the list was cleared or refilled by a new filter, so `pos` may point at another item or past the end. Removing by matching `getId()` against `id` avoids that, and if the item is already gone nothing is removed. I'm assuming `getId()` returns a primitive, since it is compared with `==`; that still needs a check. A test should delete an item after the list has changed and confirm the right entry goes, with no exception.